The wait dialog code and its test still cast the results of findViewById to ImageView even though findViewById is now generic. The casts are redundant noise that lint flags. The goal is to drop them while keeping the dialog's behavior and the test's checks the same.

In DialogHelper, building the wait dialog inflates dialog_prompt and looks up progressBackground and progressFresh with explicit ImageView casts. DialogHelperTest does the same on the shown Dialog. With a generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I remove them at the assignment sites in both files. The RotateAnimation cast on getAnimation stays, because getAnimation returns Animation and is not generic.

Runtime behavior is unchanged. Before, a wrong view type would fail with a ClassCastException at the cast. After, it fails the same way when the inferred assignment runs. Whether this compiles depends on the compileSdk providing the generic signature for both View.findViewById and Dialog.findViewById, so I still need to check the build config. The existing test already covers the behavior that matters: the dialog is showing, the window size matches the background drawable's intrinsic size, and the fresh spinner repeats infinitely. It should pass without any changes.